The main screen's header binding gives access only to its root view. Screens and the header settings cannot reach the home button, user id, balance, exposure, calendar, menu or news views. The header binding should expose these views so the main activity can fill them and react to them.

Right now LayoutHeaderBindingImpl maps a single binding slot, the root, and calls the super constructor with no view array. It clears only the root's tag. So LayoutHeaderBinding has nothing to give callers apart from the root. The activity_main binding also types its include as ToolbarBinding rather than the header binding, so the header's views can't be reached through it. I'll have mapBindings collect ten slots: the root plus home, id, balance, exposure, calender, menu and news in slots 1 to 9. The whole array goes to the base constructor, which assigns the typed fields. Then every non-null entry has its tag cleared, instead of only slot 0. The null check matters because mapBindings can leave a slot empty if a view is missing from the inflated layout.

Other code has to move with this. LayoutHeaderBinding's constructor gains the views parameter and the public fields. ActivityMainBinding and DataBinderMapperImpl switch from ToolbarBinding to LayoutHeaderBinding for slot 2. The mapper also starts passing in the fragment_main FrameLayout. A test should inflate layout_header and check that each field is non-null with the expected type. It should also confirm that the view tags are cleared, and that activity_main's getHeader returns the contained header binding.